Creatures store their per-tick movement in a shared field named `spawnTime`. The name suggests a timestamp, but the field actually holds a packed step vector. The code that checks whether a creature is moving, picks its facing and animates its sprite all reads this field, and comments have to keep warning readers that "spawnTime carries the step vector". That misleads anyone who reads or changes the movement code. The field should have a name that says what it holds, so the movement logic reads correctly without those warnings. Game behaviour must stay exactly the same.

Right now `Creature` uses the inherited public `long spawnTime` as its step vector. The chasing branches for types 9 and 10 pack a cos/sine step into it. When there is a target, the follow path sets it to the difference between `nextPos` and `packedPosition`. When `speed` is non-zero it gets the heading vector scaled by speed/50. Otherwise it is zeroed. `tryAdvance` treats a zero value as "not moving" and only checks `hasNeighbor`. The idle branch takes `smoothedHeading` from the angle of this value. The draw code animates the walk frame only when it is non-zero. `resetMotion` zeroes it and has a comment explaining the odd name. Nothing in this file treats it as a time.

The problem is only the name. The base class declares the field as `spawnTime`, and the `GameObject` constructor stores its `long` argument into it. A reader naturally assumes a timestamp, which is why the comments in `resetMotion` and in the speed branch have to explain it. That is a maintenance trap. Someone could reasonably "fix" a spawn time to a clock value and break movement detection in `tryAdvance` and the frame selection in the renderer.

One option is to add a separate step-vector field on `Creature` and leave `spawnTime` alone. I don't want that. The constructor already writes the initial value into the shared field, so two fields could drift apart, and nothing here needs a second copy. Another option is to leave the name and add more comments, but that keeps the trap. So I'm renaming the field in `GameObject` to `stepVector`, updating the constructor assignment, and updating every use in `Creature`. The comments no longer need to apologise for the name. I'll shorten the one in `resetMotion` and reword the speed-branch one to mention `stepVector`.

Because the field is public and sits in the base class, every other subclass or caller that reads or writes `spawnTime` has to be renamed in the same change, or the build fails. I also need to check how other `GameObject` subclasses use that constructor argument. If one of them really does store a time there, the new name is wrong for that subclass. In that case I'd flag it rather than quietly change its meaning. I expect the uses to be movement-related, but that still needs a look.

Edge cases come down to keeping every comparison and assignment identical. The zero checks in `tryAdvance` and the draw code stay `== 0L` and `!= 0L`. The resets stay `0L`. The packing, `addFixed`, `subFixed` and `angleOf` calls keep the same arguments. The surrounding guard checks in `resetMotion` and `tryAdvance` stay as they are. Nothing in the ordering changes, so the bounce logic that runs probes before the neighbour test behaves the same.

For testing, the key thing is that behaviour does not change. It must compile with no remaining references to the old name. A creature with `speed` 0 and no target should end a tick with a zero step and not animate. A moving creature should produce a non-zero step, advance by it, and cycle walk frames. `resetMotion` should leave the step at zero, so `tryAdvance` falls back to `hasNeighbor`. A type 9 or 10 creature in the same group as its target should stop with a zero step.